In the dating list, opening a date's detail page passes the wrong list position whenever the ad header is visible, so the detail screen starts one item off. Refreshing also leaves stale rows on screen until the reload finishes.

When an item is tapped, the click handler puts the raw `position` into the bundle as "top_num". The `d_id` fallback already reads `date_list.get(position - 1)`, which suggests a header, probably the ad, can occupy the first row. When that ad is shown, the raw position is one greater than the item's index in `date_list`. The detail screen then starts on the neighbouring date. When `is_ad_hide` is true there is no header, and the raw position is already correct. So I pass `position` if the ad is hidden and `position - 1` otherwise.

In the refresh routine, `date_list` is cleared but the adapter is never told. Until `dateList` returns, the ListView still draws the old rows and may index into an empty list if it lays out or a row is tapped. I notify `mDatingListAdapter` right after clearing, guarding against it still being null. A test should check "top_num" with the ad both shown and hidden, and check that the list shows empty right after a refresh starts.